The settings activities and adapters still wrap every findViewById result in an explicit cast, and a few places use bare API numbers or repeated string literals. This clutters the code and triggers lint warnings. The view lookups should be cleaned up without changing any behaviour.

In this activity, onCreate looks up the two setting rows, set_iconpack and set_iconsize, and the ic_back image. Each lookup is cast to RelativeLayout or ImageView even though findViewById has been generic since API 26 and infers the type from the assignment target. The casts do nothing except add noise and redundant-cast warnings. I drop them and leave the listener wiring alone. The comment about onClick telling the rows apart by id still holds, because the ids are unchanged.

One edge case matters: the inferred type is unchecked. A wrong layout type still fails with a ClassCastException at the assignment, exactly as before, so behaviour is the same. The same sweep covers the sibling activities and the widget adapter. Nearby literals such as SDK_INT < 28 become Build.VERSION_CODES.P, and "SHOW_NEVER" becomes RateDialog.SHOW_NEVER. A test only needs to confirm that the screens still open and that clicks on the rows and the back button are handled.